The message handlers in the patient search screen switch on bare numbers (0, 1, 2, 3) for the results their background threads report. Only comments tie those numbers to success, no data and no network, and the numbering differs between threads: the location thread uses 2 for no data, while the search thread uses 1. That makes the handlers easy to misread, and a later renumbering in a thread would silently route results to the wrong branch. The handlers should name the outcomes they handle, so the compiler keeps both sides in step. The registration screen has the same issue.

Each handler in this activity, finalSubHandler, searchHandler and the category and specialization handlers, switches on msg.what using literal case labels. Comments are the only link between those labels and the worker threads. CurrentLocationThread already declares public static final ints, SUCCESS = 0 and FAILURE = 1, with NO_DATA and NO_NETWORK_CONNECTION after them. It also carries a note saying these values must stay equal to the handler's case labels. That note describes a rule that nothing enforces.

The danger is that the two meanings of each number are split between the handler and the thread. For the location thread, 2 means no data and 3 means no network. For the search thread, by its comment, 1 means no data and 2 means no network. Someone reading searchHandler's "case 2" could easily take it for the location thread's meaning. If anyone renumbers a thread's constants, the handlers keep compiling and quietly show the wrong toast or run the parsing branch for the wrong result.

I will make each case label refer to the constant on the thread that sends the message. That gives CurrentLocationThread.SUCCESS, NO_DATA and NO_NETWORK_CONNECTION in finalSubHandler, searchThread.* in searchHandler, and so on. These are compile-time constants, so Java accepts them as switch labels even though CurrentLocationThread is an inner class. Once the labels name the outcome, the explanatory comments and the "must stay equal" note add nothing, so I will drop them.

I considered two alternatives. One is a single shared set of constants for all threads. The other is moving to an enum. The threads clearly do not share a numbering scheme: the location thread has a FAILURE slot at 1 that shifts the others. Merging them would mean touching what each thread sends, which goes beyond a readability fix. Referencing each thread's own constants keeps every numeric value unchanged, so the compiled behaviour stays the same.

I still need to check searchThread, categoryThread and specializationThread. Each must declare SUCCESS, NO_DATA and NO_NETWORK_CONNECTION as static final ints, and the values should probably be 0, 1 and 2 to match the current labels. If any thread lacks them or sends bare literals in its sendEmptyMessage calls, I need to add or use the constants there too. Otherwise the two sides are still only matched by convention. The class names are lower-case and unusual, but I will leave them alone.

DoctorRegister has the same pattern in its category, specialization, medical council and final submission handlers, so I will apply the same treatment there. Its final submission handler uses all four values, including FAILURE. The handler bodies, including the pDialog.dismiss() calls and the toast texts, stay as they are. A useful test would post a message with each named constant to each handler. It should then check which branch runs, for example that NO_NETWORK_CONNECTION dismisses the dialog and shows "No Internet Connectivity". That pins the mapping to names rather than numbers.